EventLoggingService (and its base, EventLogStore) reach into the concrete ServiceContextImpl by casting the ServiceContext they receive, and they read the main-thread handler from a field name that is being renamed. The logging classes should depend only on the service-lookup abstraction. That way they keep working when the context implementation changes and stay consistent with the renamed MainThread handler.

Today the EventLoggingService constructor casts serviceContext to ServiceContextImpl and calls getService(NetworkAgent.class). That ties the class to one concrete implementation, and the cast would fail at runtime for any other ServiceContext. The parent EventLogStore does the same for LoggingService, UserAgent and MslClient2, and it also reads activityLifecycleTracker as a field. Separately, sendEnvelope and EventLogStore.deleteEvent both read MainThread.handler, and that field is becoming MainThread.mainHandler.

In EventLoggingService I'll call serviceContext.getAgent(NetworkAgent.class) directly, which drops the ServiceContextImpl import. EventLogStore gets the matching update: it casts to AgentRegistry, calls getAgent, and uses getActivityTracker(). It still casts rather than calling through ServiceContext, which probably means ServiceContext itself doesn't expose the tracker yet. That's worth a look before going further. I keep sendEnvelope's main-thread guard exactly as it is and only swap the handler reference. Other callers of getService, ServiceContextImpl or MainThread.handler probably need the same rename. A test should build EventLoggingService with a ServiceContext that is not a ServiceContextImpl and check that it resolves the NetworkAgent. It should also check that sendEnvelope still throws IllegalStateException when called on the main looper.